When a visitor search matches nothing, the list keeps showing the previous rows instead of going empty, which is misleading. Tapping a row can also report the wrong visitor, or fail, while the list is changing. The visitor list should show no rows when nothing matches, and a tap should always give the visitor that was tapped.

Today `publishResults` in VisitorListAdapter returns early when `results.count == 0`. `performFiltering` leaves the count at 0 whenever `filterList` is empty, so a search with no matches leaves the old `mFilteredList` on screen. The fix is to `clear()` and `notifyDataSetChanged()` in that branch before returning. I could instead make `performFiltering` always fill in `values` with the empty list. But the zero-count convention is shared by the sibling adapters (QlickListAdapter, FriendsAdapter), which get the same `publishResults` fix, so handling it in the publish step stays consistent. The comment in `performFiltering` needs updating to match.

The click handler uses the deprecated `getPosition()`, which can be stale during layout changes, and then indexes `mFilteredList` directly. I'll use `getAdapterPosition()`, bail out on `RecyclerView.NO_POSITION`, and skip null entries, since `mFilteredList` can probably hold nulls. Tests should cover three things: a filter with no match leaves `getItemCount()` at zero, clearing the query restores the rows, and a click on a null entry produces no callback.